The pick order detail screen no longer builds against the shared components it uses. The refresh layout's listener contract, the image loader, the common dialog and the user session have all changed, and this activity still calls the old forms. It also sets up its views before it has read the order and other launch data those views depend on, so they can come up built from empty or default fields. The screen should build again, behave as before for loading more, images, the cancel-success dialogs and the money trial request, and have its launch data ready before any view uses it.

Right now the activity reads its drawables, the cancel reasons and the rest of its launch state in initData. initViews then finds the middle layout, the pick-complete layout, the new-order text and so on, and fills them from those fields. The sibling screens carry a note that the views need the data read first. That makes me think the base class probably calls initViews before initData, so this screen builds its views from fields that are still unset. I still need to check that order in the base class, but either way the fix works the same.

I don't want to touch the base class's call order, because many screens depend on it. Instead I'll move the body of initData into a protected method of its own and call it as the first line of initViews. initData stays as an empty override to satisfy the base class. This matches what BatchDetailActivity, PayQRCodeActivity, GatheringListActivity and ScanOrderWareDetailActivity are getting, so every screen follows the same pattern. The doc comment on the new method says it runs first, from initViews, so nobody moves it back. Because the body just moves as it is, the order of reads inside it doesn't change. It will run only as often as initViews runs, which should be once per creation.

The rest is catching up with the shared APIs. RefreshLayout.LoadListener no longer exists in the new shape. The activity now implements RefreshLayout.OnBottomTopListener next to OnLoadListener and OnOrientationListener, and the load callback becomes onLoadMore. It still just calls refreshLayout.setLoading(false), as before. In ScanOrderWareDetailActivity the bottom/top and orientation callbacks were also renamed, to onBottomTopChanged and onOrientationChanged. I need to check that this activity's own implementations of those callbacks match the new names, or it still won't compile. Adding @Override to them will make any mismatch obvious.

The image calls switch from ImageLoader.getInstance(ctx).display(view, url, true, 1) to ImageLoader.loadUrl(view, url). That covers the product image in the ware dialog and the warehouse icon in each of the three list holders. The old call passed a boolean and a 1 whose exact meaning is unclear. loadUrl takes neither, so whatever they did now falls back to the loader's defaults. I should look at what loadUrl does with a null or empty URL, though the code already hides the warehouse icon in its other branch. The two cancel-success dialogs move from setDialogCancelable(false) to setCancelable(false), called after showDialog(this) as before, so they still can't be dismissed. requestMoneyTrial still expects a String user id, while UserSession.getUserId() evidently no longer returns one. I'll wrap it in String.valueOf at the call and leave the negative-order-id handling next to it alone.

One more thing to check is whether this screen reads UserSession through an instance field anywhere else. PayQRCodeActivity had to move to UserSession.getUserName(), and this file already calls getUserName statically in the trial request.

For tests, I'd launch the screen with an Order and check that the header and list views show that order's data on first draw, not defaults. Triggering load-more should clear the loading state, and scrolling between top and bottom should still toggle the divider and top images. Either cancel-success dialog should stay open on back press, and a money trial should send the user id as its string form. Product and warehouse images should still load.